The download manager is moving into the com.priravan.market.control package, and its methods and the preferences free-space check are getting consistent names. The startup popup ad manager still uses the old space-check name, so it stops compiling. It needs to build again and keep caching popup ad images only when storage allows.

PopAdManager buffers the whole ad image into a byte stream, so its size is known up front. It then asks the preferences object whether os.size() bytes fit, passing false as the second argument, before writing a .tmp file under the screenshot path. Across the project, callers now import DownloadManager from com.priravan.market.control, and several methods are renamed: downloadApp and downloadAppWithFlag become checkAndDownload, addPreDownloadTask becomes callInstallPage. The free-space check on preferences is being renamed to isDownloadSpaceEnough in the same sweep, and the old name here is what breaks the build.

I am pointing the call at isDownloadSpaceEnough with the same arguments rather than adding a wrapper, because the rest of the codebase is moving to the new names. I am also adding the com.priravan.market.control.DownloadManager import, as the other files do. It may be unused in this file, but it does no harm. I still need to confirm the renamed method keeps the old semantics, including what the false flag means. A test should show that the image is written when space is sufficient and that no file is written when it is not.